The int-based valueOf lookups in the enums, ClientWindowAppState among them, call their parameter "legNo" and their loop variable "legEnum". These names suggest a leg number, but the argument is just the constant's numeric value, which misleads readers. Rename them to say what they hold.

ClientWindowAppState builds a static SparseArrayCompat from every constant, keyed by getValue(). Its valueOf(int) then returns map.get of the argument. The loop variable is named legEnum and the parameter legNo. These names are probably left over from an enum about legs, and the same pattern appears in many sibling enums such as AgentState, AnswerType and ConfirmDataType. The javadoc already says the argument is the same value getValue returns, so the parameter should be called value and the loop variable item.

This is a pure rename. The map, the static initializer, the lookup and the return value all stay as they are, and so does the valueOf(int) signature, so callers are unaffected. I do the rename across all the affected enums in the same pass so they stay consistent, not just in this one file. No behavior changes, so no new test is needed. Existing tests that resolve a value through valueOf(int) should keep passing unchanged.